SkuPicActivity no longer builds against the updated shared base modules. The photo module now provides its full-screen preview fragment as ImagePreviewFragment, not PhotoFragment. AbsActivity now uses different names for its window-colour hook and its data-loading hook. The SKU picture data now reports each page's image count under a renamed field. The SKU picture screen should compile against these current APIs and keep working as before: black background, loading on open and on retry, swiping between pictures and across category tabs, and tab selection skipping empty categories.

SkuPicActivity extends AbsActivity. It overrides getStatusBarColor to return black and overrides loadData, which calls super, shows a loading dialog and sends a SkuQueryRequest built from the "sku_id" extra. It builds each ViewPager page with PhotoFragment.newInstance(url, false). selectPage and the swipe-to-previous-category logic both read each page entry's count field. They use it to reject empty categories, and to jump to the last picture of the previous category with count - 1. All of these names have moved in the modules this class depends on, so the class probably fails to compile.

I am keeping the same behaviour and only updating the names. The preview fragment becomes ImagePreviewFragment.newInstance with the same two arguments. The black colour moves to getWindowBackgroundColor. That override is probably the intended replacement, but I still need to check that it also paints the status bar area the way the old hook did, since this screen is full-bleed black. The load method becomes onReload, keeping the super call, and I also call it directly at the end of setup. The per-category count becomes pictureNum in both places, and both comparisons stay as they are: selectPage still returns false when the index is at or past pages.size() or the count is at or below zero, and the previous-category jump still targets pictureNum - 1. Other subclasses of AbsActivity, and any other user of the old fragment or field, probably need the same update.

A test should open the screen with a known sku_id and check three things. It should fire the request once when the screen opens. It should skip categories whose pictureNum is zero when swiping back. It should land on the last image of the previous category.